The JEI plugin hands the item and fluid ingredient types to the shared presentation helper through raw-type casts. That throws away generic type checking at these call sites and probably causes rawtypes or unchecked compiler warnings. I want both calls to compile cleanly with their real types, and item and fluid hiding plus the logged counts to behave exactly as they do now.

Right now the runtime callback gets the IIngredientManager and calls Createch2JeiPresentation.apply twice. The first call passes VanillaTypes.ITEM_STACK with RecipeViewerEntryType.ITEM, and the second passes NeoForgeTypes.FLUID_STACK with RecipeViewerEntryType.FLUID. Each type argument is cast to a raw IIngredientType, and a comment explains that this lets one helper serve both stack kinds. The two returned counts only feed the "Official JEI public-API presentation: ACTIVE" log line. Those casts are only needed if the helper takes a concrete ingredient type. If apply is generic over the stack type, each constant already matches it, so the casts do nothing except hide type mismatches from the compiler. I still need to confirm the helper's signature before relying on that.

I'm not going with a @SuppressWarnings annotation, because it would keep the raw types and only silence the warnings about them. Instead I'll pass the typed constants directly, delete the IIngredientType import once nothing uses it, and shorten the comment so it only says the counts are logged. If the helper turns out not to be generic, this won't compile, and the helper would need a type parameter. For checking, the file should compile with no rawtypes or unchecked warnings, and the item and fluid counts in the log should match what they are today.